The generated factories in the CMS modules, PromoBannerControllerFactory among them, are typed against the unclear names yq0.e_2 and yq0.j_2. That makes them hard to read and ties them to types nobody recognises. They should be typed against Dagger's own factory and provider interfaces, so they sit naturally in the Dagger graph and read like ordinary Dagger factories. Their behaviour and the argument order of create should stay as they are.

PromoBannerControllerFactory implements e_2<PromoBannerController>. It keeps three j_2 fields: a GlideImageLoader, a ViewPreloadTrigger and a Boolean tablet flag. The private constructor and the static create method take those same three in the same order. By their use, e_2 plays the factory role and j_2 the provider role, but the names say nothing. Sibling factories such as VideoClipPlayerFactory, TsvModuleFactory, QuickLinksModulePresenterFactory and ZaldaTorPresenterFactory have the same shape, so they move together.

The fix is to import dagger.internal.Factory and dagger.internal.Provider and swap the types one for one: implements Factory<PromoBannerController>, and Provider<...> on the fields, the constructor and create. I am not writing local wrapper interfaces or adapters. The intent is to depend on Dagger's types directly, and a wrapper would only rename the confusion. Field names, parameter order and the create signature's shape stay the same, so only the declared provider and factory types change for callers.

Callers need a look. Anything that passes j_2 instances into create, or holds a factory as e_2, has to hand over dagger.internal.Provider values instead. The component wiring is the likely place. If nothing else uses yq0's two interfaces once the files not shown here are converted, they can probably go. A test should build the factory through create with stub Providers, call get() twice, and check it returns a new controller each time with the injected loader, trigger and tablet flag. That pins down that the provider swap changed no behaviour.